Two display bugs in the spot feed. First, the date line for a spot that has an IP location shows its two values in the wrong order for the `dm_show_reply_address` format, so the location and the "time ago" text swap places. Second, when a user likes a comment that has no visible like count yet, the count does not appear after liking.

In the spot header, `dateText` is filled by `String.format(context.getString(R.string.dm_show_reply_address), ...)`, which passes the formatted create time first and `getIpLand()` second. The format string probably expects the location in the first slot and the time in the second, because the rendered text comes out swapped. The simplest fix is to swap the arguments at this call. Rewriting the resource could break other callers that share `dm_show_reply_address`, and I still need to check whether any exist. The blank-IP branch calls `formatTimeAgo` alone, so it is unaffected.

In the comment-like handler, the count text is set to agreeCount+1, with "999+" once it passes 999, and is then selected. But the view is probably hidden when the count is zero, so the first like updates a view nobody can see. Setting `commentAgreeCountText` to VISIBLE there fixes that. A test should check that liking a zero-like comment shows "1", and that the date line reads location then time.